When a firmware script lists a file whose source exists under none of the given root locations, populating a project is not handled properly. It probably fails outright, or it leaves partial results. Such entries should be skipped with a "not found" message, and the rest of the project should still populate normally.

In SFile.processCopy, the loop over rootLocations stops at the first root whose getSrcFile result exists. If no root qualifies, srcFile keeps the last root's result. That can be null, or a file that does not exist, and the copy continues anyway to build destFile. Nothing guards it. The error message in the other copy path calls srcFile.getAbsolutePath() directly, so a null srcFile would throw there instead of printing. I'll add an early return after the loop when srcFile is null or missing, with the message built from getOSSrcPath(). I'll also make the existing message fall back to getOSSrcPath() when srcFile is null.

The same gap exists elsewhere. SDirectory needs the same guard. SSubScript dereferences getSrcFile and srcFile without a null check and needs a non-null subScript. I'm switching the refreshes in SDirectory and SRemove to DEPTH_INFINITE so nested copies are seen. A test should populate from a nonexistent root and check that builtin sources still land. It should also parse a script with a missing file and a missing directory, and assert that neither destination path is created.